Tidy up the validation in InitBillDelete4EntryValidator, which blocks deletion of bills whose source init bill still exists with billstatus "C". The code holds several one-use local variables: the data-entity array, a list copy of the id set made only for partitioning, and the row id read just before it is added to the result set. These make the method harder to read than it needs to be. What is wanted is simpler code with exactly the same validation results.

The validator walks getDataEntities() and collects every non-zero bizbillid into inv_im_ids, grouping the entities per id in inv_im_id_bill. It then splits the ids into chunks of 1000, builds one OrmInput per chunk against im_initbill filtered on billstatus "C", and reads the ids back from a single DataSet into exist_inv_im_ids. Three locals serve only as steps along the way. billInfos is used once as the loop source, copy exists only to turn the HashSet into a list for Lists.partition, and inv_im_id is boxed from row.getLong("id") and then added straight to the set. None of them is read again, so I inline each at its single use site. The method gets shorter and behaves the same.

I keep the explicit new ArrayList over inv_im_ids, because Lists.partition needs a List and the set cannot go in directly. I leave the empty-inputs guard, the try-with-resources around the DataSet, and the 1000-per-chunk bound alone. The order in which ids are partitioned still follows the set's iteration order, as before. Calling getDataEntities() directly in the for-each evaluates it once, just like the old local. A regression test should check three things: entities whose source init bill exists with status "C" are still blocked, entities with bizbillid 0 are skipped, and more than 1000 distinct ids still yield results for every chunk.